The game clock misbehaves around window focus changes. If focus goes and comes back quickly, the elapsed-time display can run faster than once a second. A solved puzzle starts ticking again on regained focus. Timer work can also outlive the view. The clock should count once per second across any focus change and stay stopped once the board is solved. Its background work should end when the view goes away.

Right now resumeGame sets state to 1 and calls tick(), which reschedules itself while state stays 1. pauseGame only changes state, so a tick already queued on the timer survives. If focus is lost and regained before it fires, it sees state 1 again and keeps its own chain alive next to the new one. That is two chains and a clock that runs too fast. The fix is to cancel the pending timerTask before starting a chain, so only one chain can exist. Waiting for the old chain to die out on its own would leave the race in place. A related problem: each tick fills one shared Bundle on the timer's thread while useTimeHandler may still be reading the previous one. Each message should get its own Bundle.

onWindowFocusChanged only ignores state 0, so on a solved board (state 3) a focus loss and regain runs pauseGame and then resumeGame. That restarts ticking after the finish. I'll skip state 3 the same way as state 0. Nothing stops the timer's thread when the view leaves its window, so I'll cancel timer in onDetachedFromWindow. Tests should pin two things. First, a solved board's state is unchanged by a focus change. Second, after a quick loss and regain of focus, the reported useTime grows at about one per second, allowing for the immediate ticks from the restart and the resume.